In the course child selection list, text typed into one row's input field can end up in other rows' data after scrolling. Typing can also update several entries at once. Each row's typed text should stay tied only to the item currently shown in that row.

In the bind method of CourseChildSelectAdapter, every bind restores child.edit into holder.et_info and then attaches a fresh TextWatcher. Nothing ever removes the earlier watchers. When a ViewHolder is recycled for another item, the watchers from the previous binds stay attached. The setText call fires them, and so does later typing. They probably write the text back into whatever child each captured, which spreads one row's text into other items and piles up listeners as the user scrolls.

My fix is to keep the current watcher on the ViewHolder as a field. On bind I remove it before calling setText, then attach the new one and store it. Removing it before setText also keeps the restore from writing into the old item. The first bind has no watcher yet, so the null check skips the removal. The test should scroll a long list, type in one row, and check that only that item's edit changes and recycled rows show their own text.